The driver settings screen checks whether the logged-in user is a driver by comparing the stored role id against a hard-coded "3". The same literal is repeated across other screens. The driver role id should be defined in one place so every screen agrees on it, and a future change to it touches only one spot.

In FragmentSettingDriver's device-id removal callbacks, onNext's success and failure branches and onError each compare sessionManager.getKeyUserRoleId() to the literal "3". On a match they call callDriverWorkingStatus("0") before the session is cleared and the user is sent away. FragmentSetting and ActivityNotification use the same literal. Since the value is scattered, it could drift out of sync. I am replacing each comparison with Constant.str_UserTypeDriverroleId, which probably already holds "3" in the Constant class. That needs checking before I rely on it, and if this file does not already import Constant, I have to add the import.

I am keeping the role id a String compared with equals, not parsing it to an int, so behaviour stays the same and I avoid a parse failure on odd values. The other files get the same substitution. A test should confirm that a driver role id still triggers callDriverWorkingStatus("0") in all three logout paths and that other roles do not.